Every network call in the app, including the document submit in ClickDispatcher, builds a brand-new Volley RequestQueue. That wastes threads and resources on each tap. Calls should share one long-lived queue, and a repeated submit must still reach the server rather than the cache.

Right now the document submit path builds a DocSubmitRequest and sets a BseRetryPolicy on it. It then gets a queue from MintUtils.getRequestQueue(brokerBse_DocSubmitActivity), turns caching off and enqueues the request. The comment above this says each submit gets a fresh RequestQueue. The same kind of comment sits at many other call sites. The real fix probably belongs in MintUtils.getRequestQueue: it should hand back one shared queue instead of building one per call. That way none of the fourteen callers need touching. I could keep a queue field per activity instead, but that duplicates the logic and still leaks queues between screens. A shared queue should probably hold the application context, not the activity passed in, so it does not keep a finished activity alive. That still needs a look.

Once the queue is shared, the "fresh queue" comments become false. Here I trim the comment to the part that stays true: shouldCache is false, so a repeated submit goes to the server. The setShouldCache(false) call itself stays. A test should check that two calls to getRequestQueue return the same instance. It should also check that submitting the same document twice still produces two network requests.